The category loader is a suspendable task, but it is written against cryptic coroutine plumbing. It extends a3.i_2, implements f3.e, takes a Y2.d_2 continuation, casts its scope to n3.x_2, exposes k, l and s, and returns a U2.h_2 holding both category lists. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda returning a pair of VOD and series categories. I want it expressed in the standard Kotlin coroutine and stdlib types, like the other task classes that are being brought into line, so it is readable and maintainable.

Today LoadCategoriesTask extends a3.i_2 with arity 2 and implements f3.e. Its k method casts the first argument to n3.x_2, builds a fresh task through l with the Y2.d_2 continuation, and runs s on it with U2.o_2.a. The s method calls a.a_2.s0 on the incoming result. It then fetches VOD categories through XtreamApiKt.getVodCategories and series categories through XtreamApiKt.loadCategories with "get_series_categories". It returns both lists in a U2.h_2, VOD first.

These roles match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Pair. So I am renaming them to those types and not wrapping or adapting the existing names. The same conversion is happening in UpdateCheck, PairingStartTask and BuildEntriesCoroutine, and this file should follow the same pattern. Two things need care.

First, the creation method's parameter order flips. The old l takes the continuation first and the value second, while create takes the value first and the continuation second. I must swap the arguments in invoke, or the cast to Continuation lands on the scope.

Second, callers that destructure the result probably read U2.h_2 fields. They now receive a kotlin.Pair and still need checking. The order must stay VOD first, then series, since the header comment promises that. I am leaving a.a_2.s0 alone because its role is unclear. The comment inside invoke still refers to k and l, so it should be reworded for the new names. Apart from the type, the header comment stays accurate.

A test should run the task against a stub server config. It should assert that the returned Pair has the VOD list as first and the series list as second. It should also assert that invoke returns the body's result and not Unit.